Several database integration test classes each carry their own private copies of the same plumbing: opening a JDBC connection from the test properties, reading the first column of a query as text, running raw SQL, locating the test data directory, loading controlled-vocabulary files into the loader, and setting the loader's private enum options by reflection. The copies have already drifted in small ways. I want one shared place for this in the common test support, with each test class reduced to its own assertions and setup. Every existing assertion should keep passing unchanged.

Right now NextprotPatchAppTest has private `connect`, `rows`, `sql` and `type` helpers, and it finds the data directory by taking the parent of the parent of the `/data/cv/terms.xml` resource. NextprotLoaderAppPeptideJobsTest, ExpressionLoaderJobsTest and NextprotLoaderAppPublicationJobsTest each do nearly the same things in slightly different forms. The expression test runs the vocabulary files through a space-split string loop. The publication test uses its own `cv` helper and reads `master.sql` through the repository path. The patch test uses a two-dimensional array and loads only the first two entries unless `peptides` is set. None of this is specific to any one class, so it belongs in DbTestSupport.

I'll add static helpers to DbTestSupport and import them statically. `dataDir()` returns the data root, computed the same way as now. `column(query)` keeps today's `rows` behaviour: it returns the first column of every row, joined by `List.toString`, so the expected strings like "[HPA000001, HPA000002, HPA000009]" stay the same. The publication test imports a helper called `rows` and still uses `List` and `Arrays`, so there is probably also a list-returning variant. I'll name the string form `column` so the two don't clash. `sql(String...)` runs statements in order on one connection. `sqlFile` reads a classpath resource such as `/data/expression/master.sql` and executes it. `setEnumOption(app, enumName, value)` replaces the reflective `type` method: it resolves `NextprotLoaderApp$<enumName>` and invokes `set<enumName>` with `Enum.valueOf`. `loaderMain` covers the peptide test's command-line path.

`loadCv(app, file, type, file, type, ...)` takes alternating file and CvType pairs. For each pair it sets the cv file name, sets the CvType through `setEnumOption`, and executes. I prefer a flat varargs list of pairs to an array of arrays or a split string, because each call site then reads as the files it loads. An odd number of arguments is a caller mistake, and the helper should fail loudly rather than drop the last file. Each connection must still be closed in a `finally`, as the current helpers do, so that repeated test setup doesn't leak connections.

The one behavioural trap is the cleanup. Today every loop ends with `app.setCvFileName(null)`. Without it, a later `app.execute()` would load the vocabulary file again alongside whatever else is set. `loadCv` therefore has to clear the cv file name itself once it finishes. That matters in `vocabulary(peptides)`, which now calls `loadCv` once for databases and datasources and again for cvdata and terms only when `peptides` is true. The order stays the same: all cv files first, then the `cv_property_names` insert. Moving `master.sql` reading from the repository path to a classpath resource should be equivalent, since `dataDir()` is itself derived from the classpath. I'd still check that the publication and expression SQL files actually sit under `/data` on the test classpath.

After that, the private helpers and the now-unused imports (`Connection`, `DriverManager`, `ResultSet`, `Statement`, `ArrayList`, `List`) come out of each class, though the publication test keeps `List`. `java.util.Properties` stays where the saved system properties still need it. The classes not shown, which probably hold similar copies, should be moved over the same way.

No new assertions are needed. The existing integration tests pin this down: `peptideIupac`, `peptideIupacRules`, the link and antibody-mapping queries, the expression and publication setups, and the peptide loader test must produce exactly the same strings as before. If `loadCv` failed to clear the cv file name, or `column` formatted differently, those assertions would show it. A small direct test of `loadCv` rejecting an odd-length argument list would be worth adding to the support class's own tests.